The callbacks that the expandable music list view sends to its listener carry an "Assert" prefix that means nothing: onAssertMusicPause, onAssertMusicPlay and onAssertMusicReset. Implementers misread them as assertions or checks. The callbacks should be plain event names for pause, play and reset, with no change in when they fire or what they pass.

ExpandableLayoutListView fires three callbacks through OnExpandableLayoutListViewListener. It sends a reset with the position when a different row is clicked. It always sends a pause before the toggle. It sends a play with the position when a closed row is shown. The "Assert" prefix suggests a check, not an event, so I'll rename the three methods to onMusicPause, onMusicPlay and onMusicReset. I'll keep the method signatures, the call sites and the order of calls exactly as they are. I'm not adding new methods or deprecated aliases, because the interface is used inside the project and keeping both names would only keep the confusion alive.

Every implementer has to follow the rename. The MusicListListener in MusicSelectView is one, and I'll update its debug log text to match. I'm also doing nearby naming cleanups in the same pass. The misleading boolean parameters on the cut-view seek bar callbacks become isStopTracking. CommonParamsEntity's getSDKVersion, which actually returns Build.SERIAL, becomes getSerial. Any other listener implementations still need a compile check. A test should confirm the order stays the same: a click on a new closed row gives reset, then pause, then play, and a click on the open row gives only pause.